Deleting a saved EQ preset, and copying the bundled presets on first open, only work when the app's data directory sits at the hard-coded "/data/data/<package>" path. On multi-user devices, in work profiles and in test environments the data lives somewhere else. There the preset file is never found and the preset stays on disk. Preset files should be found wherever the app's data directory actually is.

Right now DeletePresetClickListener2 builds the preset file path by joining "/data/data/", the package name and "/shared_prefs/". It tries the preset name with ".xml" first, then the bare name, then ".bak". That prefix is only right for the primary user on a typical layout. Elsewhere none of the three candidates exists, and the last delete just returns false. PresetCopyThread uses the same prefix for its shared_prefs directory and output files, so it goes wrong in the same way and needs the same fix.

I'll take the base from getApplicationInfo().dataDir instead of the package name. That is the directory the system actually assigned, and it keeps the existing "/shared_prefs/" suffix and the three-step fallback order unchanged. I'll leave the fallback logic alone. A test should open the EQ, check that every asset under "xml" shows up as a menu entry, and apply one of them. Deleting a preset should then remove its file from the real data directory.